When a user records a video for a new post, types some text and taps publish while the video is still uploading, the post goes through anyway. It can then point to a file that is not there yet, or never arrives. Publishing should wait until the media upload has finished: tell the user it is still processing, then succeed on a later tap.

On the publish_tv click in PublishActionActivity, isUpload becomes true when pictures were chosen or when pcontent is non-empty. The comment says that any typed text allows publishing and that otherwise only a finished upload, which sets the flag in onSuccess, does. Typed text bypasses that wait, which is the bug. I want the text shortcut to apply only when no media is attached, so I will guard it with !isMedia. A video post then depends on the upload callback alone. The publish request's onFail handlers also need attention. If publishing fails after the upload has already succeeded, a retry must still be possible. The publish flow probably clears the flag before it sends, so I will set isUpload back to true there.

PublishInviteActivity has the same text shortcut, so I will fix it too. There the guard is mObject, since the first progress report already sets isupLoad. Text with media counts only once an object name exists. If uploadInit fails, mObject stays unset and the user currently gets no feedback, so I will show the failure message in a toast. For the test, I will block the backend's upload handler on a latch. Tapping publish should then show "正在处理···请稍等" and create no new post. After releasing the latch, a second tap should show "发布成功", and the post's attachment should exist in the uploads.